CastTrackingObject relies on the kotlinx Parcelize plugin to be Parcelable. The cast module should not depend on that plugin, but the class still has to pass through Parcels with both fields intact, default values included, so cast tracking keeps working.

Today the class is a data class annotated with @Parcelize. It holds platform, defaulting to "Android", and a nullable anonymousId, defaulting to "". The plugin generates all of the Parcel code, so dropping the plugin import and annotation means I have to write the Parcelable contract myself. I will keep the data class, its defaults and its @Keep annotation as they are. I will give describeContents a value of 0 and write the two strings in declaration order. The creator goes in a companion object named CREATOR, because the framework looks it up by that name.

The risky part is keeping the read and write order the same, so I will note that in a comment. anonymousId can be null, and readString returns null for it, which is fine. platform is non-null, so I will assert the read with !!. A test should round-trip an instance through a Parcel with a null anonymousId and with a non-empty one, check that the copy is equal to the original, and check that newArray returns the requested size.